Packs read through PakFile sometimes load incomplete or with a broken file table. On larger packs a single read call can return fewer bytes than asked for, which leaves the tail of the index or the data unfilled. The final index entry, which has no '\r' after it, also loses the last character of its name, so looking that file up by name fails. Every pack should load whole, and every entry, including the last, should keep its full name.

Today the constructor fills the index and data arrays with a single in.read each. InputStream.read only promises to return some bytes, not all of them, so a large pack can end up with a partly filled data array and no error at all. I'll wrap the stream in a DataInputStream and use readFully for both arrays. That call loops until the array is full and throws if the stream ends early, which is better than going on quietly with zeros. A hand-written loop would do the same job, but readFully is shorter and already in the library.

In parseIndex a segment ends at '\r' or at the last index byte, and the name length is always i - segmentStart - 4. That is right when index[i] is the '\r', since the separator is not part of the name. When the segment ends because i is the last byte, though, index[i] is the name's own last character, so it gets cut off. For the last-byte case the length has to be one longer, i - segmentStart - 3. The condition also compares i against the length of new String(index), and a decoded string's length need not match the byte count. I'll compare against index.length and drop the string. The rule that a segment needs a positive i - segmentStart - 4 before it is emitted stays as it is. I'll update the doc comment to say that the final byte belongs to the name.

PackReader has the same two faults and needs the same fix. bytesToInt in GameUtil and Tool also needs its middle bytes masked so that header sizes of 32768 or more are not sign-extended. A test should build a pack well over 32 KB whose header ends on its last name with no separator, then check that the last file is found by its full name and that its final byte is read correctly.